In PersistedClock's position calculation, the local holding the time since the anchor is named `elapsedRealtime`, the same as the SystemClock call it is derived from. That reads as the raw clock value rather than a delta, which invites misuse. The name should say what the value is, and behaviour must not change.

The method subtracts `this.anchorTimeMs` from `SystemClock.elapsedRealtime()` and stores the result in a local also called `elapsedRealtime`. It then casts `this.store` to the parameters and returns either `j9.w_2.y(...)` of that value when `parameters.a == 1.0f`, or the value times `parameters.c` otherwise, plus `base`. The comment already describes the value as elapsed time since the anchor. The local's name is the only thing that says otherwise, and someone editing later could reasonably take it for the absolute clock reading.

I'm renaming the local to `elapsedSinceAnchorMs`. The name states that it is a delta and gives its unit, matching `anchorTimeMs`. It is a pure rename: both uses in the return expression change, and the arithmetic, the early return of `base`, and the `getClass()` null check stay as they are. No callers are affected because the variable is local. Existing tests on the returned position should pass unchanged.